On the lock screen, tapping the lock image without dragging can act on the previous swipe: after a swipe-to-open, a plain tap may start another open (the loading dialog appears). A tap with no movement should do nothing, so that only a real swipe operates the lock.

The touch listener records begin on ACTION_DOWN but only updates current on ACTION_MOVE. The comment says ACTION_UP relies on current being the last move position. For a tap with no move, current still holds the Y value from the earlier gesture. If that was a long swipe, the gap between the stale current and the new begin can probably pass the distance check at ACTION_UP, and the lock fires again.

I will seed current with the down position whenever begin is set. A tap then has zero distance, and swipes behave as before. I prefer this over reading event.getY() at ACTION_UP, which would change what a swipe measures. It also beats resetting the field after UP, which would leave a first-ever tap depending on the field's initial value. I'll update the comment to match. The test should swipe, wait for the relock, then dispatch a bare DOWN and UP on mIvDevice and assert the loading dialog is not showing.